The asset registry names its per-category maps after unrelated asset kinds. Players live in a "font" map, enemies in a "texture" map, chests in "music", and so on. Loader and test code that reads them is misleading and easy to get wrong. The maps and their accessors should be named for what they actually hold.

Today addAllAssets in LevelLoader pours every AssetRegistry map into loadedAssets through getTextureMap, getFontMap, getModelMap, getMusicMap, getSoundMap, getAtlasMap and getSkinMap, in that order. Reading the registry's own doc comment and LevelAssetsLoader, those names hide the real contents. The texture map holds enemies, font holds players, model holds rockets, music holds chests, sound holds collectables, atlas holds non-animated items and skin holds animated items. Since I'm renaming the registry's fields, getters and put methods to match their contents, this caller has to follow.

I'll keep the merge order identical, just with the new names: enemy, player, rocket, chest, collectable, non-animated, animated. That way the last-one-wins behavior for duplicate names doesn't change, and I'll update the Javadoc to say the animated map comes last instead of the skin map. LevelAssetsLoader's put calls and LevelDataTest's lookups need the same renames. The tests already pin down which category lands in which map, for example PLAYER in the player map, NOANIM_CRATE in the non-animated map, and an empty chest map.